The max-mode flag in this processing loop is held in a local whose name reads like a maximum value rather than a yes/no mode switch. That makes the reset and max-hold logic harder to follow and review. Give it a name that clearly marks it as the max-mode flag read from the flags. Behaviour must not change.

The function reads PF_MAXM from flags into a boolean called maxV. That boolean is used in two places. It forces doRst when max mode is on and npkp is 0, so each frame starts fresh and gives its own maximum. It also picks ftmp over the stored exbuf value when the new sample is larger. The name maxV looks like a value that could be compared or stored. In a loop full of floats such as val, ext and vmin, that is confusing. I am renaming it to dMaxM so it reads as the max-mode switch that comes from PF_MAXM. This is a pure rename, not a wider rework of the flag handling.

Both places that use it change along with the declaration. The conditions, the order of the ternary and the npkp checks stay exactly as they are. The existing comment about resetting every frame in max mode still holds. No new test is strictly needed. Any existing check of max mode should still pass: with npkp equal to 0 each frame resets to vmin, and with peak-pick on the larger sample is held.